Robolectric chat tests leak screens between tests. A MainActivity started by one test keeps running until the next test signs in, so its broadcast receivers stay registered in the process-wide local broadcast manager. For that window they can answer the next test's broadcasts, which makes results depend on test order. Each test's screens should be shut down when that test finishes.

Today signInApp in ChatStand does the cleanup at the start of the next test. If mainController is set, it pauses and stops it, ignores a RuntimeException when the activity is already stopped, and clears the field. So the previous test's MainActivity lives on past that test's end and is only stopped once the following test has begun. Tests that never call signInApp never stop it at all. The code comment states the aim: stopped screens leave the local broadcast manager. Doing this lazily at sign-in is the wrong time.

I'll move the same pause-and-stop logic into a static ChatStand.stopScreens(). It keeps the null check and the swallowed RuntimeException, then calls idle() so queued work on the main looper drains before the next test. GroupChatJobsTest, ChatsJobsTest and ChatFragmentJobsTest each call it from an @After method, and signInApp stops doing the cleanup. Running the suites together should show no test answering another's broadcasts. Some waits in ChatFragmentJobsTest probably need tightening too, since they may have leaned on the old ordering.